The item counters and menu handlers look up screen actors through a secondary lookup name, and they reach the game screen's mission tracker and item panel through names that no longer match what those objects are. The code should use the screen's standard actor lookup and the current member names for the task and story panel, so it stays consistent and readable.

RefreshCounter finds its number displays with findActor2 on the current screen. addFreeNum casts the result to NumberDisplay and uses it without a null check. addNum skips the update when the actor is null. After consuming a refresh it reports through game.statsTracker.onStarsRemoved(4, 1, 0, 0). The sibling counters and other callers use the same names, so this is a rename across callers, not a fix local to this file. I switch to findActor and to the task member, and they share the rename to storyPanel and setPaused. The null handling and arguments stay as they are. The actor names "refreshFreeNum" and "refreshNum" do not change.

The screen class itself probably changes elsewhere, so I still need to check that findActor returns the same named lookup findActor2 did. I also need to check that task exposes onStarsRemoved with the same meaning. A test should pin that using a refresh still updates refreshNum, that a free refresh still pulses refreshFreeNum, and that the mission tracker still records the removal counts.